The ad controller has three lifecycle leaks. Once an interstitial has been shown, the same ad object stays stored, so later loads never fetch a fresh one. The fallback image's raw resource stream is never closed. After the controller is released, queued work can still run against the dead instance. Each shown interstitial should be used up, the stream should be closed on every path, and release should stop pending work.

In showInterstitial, the static interstitialAd is shown and then left set. Since interstitials show only once, a stale reference probably makes the next loadInterstitial think one is already loaded, so the user gets no new ad. I clear the field right after show and keep returning true. In loadFallbackImage, bitmapStream is declared inside the try and opened with openRawResource. The two-pass decode reads bounds first and then does the sampled decode, and the stream is never closed, whether decoding succeeds or the catch nulls fallbackImage. I move the declaration above the try and close it in a finally, guarded against null and swallowing close errors. That covers both the success path and the Throwable path without changing the decode logic.

The release path already sets nativeLoader to null and viewReady to false, but the handler can still hold queued runStep calls, refreshes or reloads that would then run on the released instance. Calling handler.removeCallbacksAndMessages(null) clears them all at once, which is simpler than tracking each posted runnable. The test should assert that interstitialAd is null after it is shown, so the next resume loads another.